The shared RecyclerView adapter base class, and the code built on it, use meaningless parameter names such as `i`, `baseRecycleViewHolder` and `onItemClick`. A bare `i` gives no hint whether it is an adapter position or a view type. A constructor argument named `onItemClick` looks like a method rather than the listener object it is. This makes the click callback contract hard to read and easy to misuse for anyone writing a new adapter or implementing the listener. I want the names to say what each value is, with no change in behaviour and no change to any signature a caller depends on.

The abstract adapter passes values around under names that describe nothing. `initView` and `onBindViewHolder` take `(BaseRecycleViewHolder baseRecycleViewHolder, int i)`. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where that int is really the view type. The `ClickListener` interface declares `onItemClick(int i, View view)` and `onItemLongClick(int i, View view)`. The constructor stores a parameter called `onItemClick` into `mClickListener`. The private `initClick` captures the final holder and index in anonymous click and long-click listeners, and those listeners report the bind-time index together with `holder.itemView`.

The problem is readability, not behaviour. The same letter `i` means a position in some places and a view type in `onCreateViewHolder`. Someone implementing `ClickListener` cannot tell from the interface alone what the int is. The existing comment that the listener reports "the position at bind time" is harder to connect to the code when the value is called `i`. So I'll rename the holder to `holder` and the index to `position` everywhere they mean an adapter position. In `onCreateViewHolder` the int becomes `viewType`, matching RecyclerView's own naming, and the constructor argument becomes `clickListener` to match the field it fills.

I'm only renaming parameters, not fixing the stale-position concern the comment already describes. Switching the listeners to read `getAdapterPosition()` at click time would change which index callers receive after inserts or removals, and that is a behavioural change for a separate task. Parameter names are not part of a Java method's binary or source contract, so overrides and call sites keep compiling whatever names they use. The final-variable capture in the anonymous classes still works because the renamed parameters stay `final`. The rest is untouched: the order of `initView` before `initClick`, the null check on `mClickListener`, and the long-click return value with its comment.

For consistency, the subclasses and implementers should use the same names. `MainAdapter`'s constructor should take `clickListener` and pass it to `super`. `MainActivity`'s `onItemClick` and `onItemLongClick` should take `position` and use it for `mFakes.get(position)`. Any other adapter extending the base class, or any other `ClickListener` implementer, probably still uses `i` and needs a look. Those would keep compiling either way, so updating them is about consistency, not necessity.

Since nothing observable changes, a test only needs to pin down that behaviour is preserved. Bind a holder at a given position, trigger a click on `holder.view`, and assert the listener receives that same position and the holder's `itemView`. Do the same for long click. Also check that a null listener causes no crash. Beyond that, a clean compile of the whole project is the main check.